The main screen misbehaves in several ways. It can crash when the cloud service connects before registration data exists. After it hands off to the Go screen, it keeps working on a finishing activity. Pausing before the service has connected can leave the binding in a bad state. Once the phone-time mismatch dialog has been created, NFC scans are ignored for good, even after the dialog is closed. The displayed tag data is also rebuilt from background threads while the UI reads it. I want the screen to be stable across these lifecycle and timing cases.

In the service connection callback, the email label's text comes from mBoundService.getRegistrationData().getEmailAddress() whenever mUserEmail exists. A fresh install or a cleared registration probably gives null there, and the call throws. I'll show the email only when registration data is present. In the same callback, the Go branch starts GoMainActivity and calls finish(), but the method then carries on. Nothing useful can happen on an activity that is finishing, so I'll return right after finish().

Binding is fragile. onResume calls bindService, but onPause decides whether to unbind by checking mBoundService != null. That field is only set asynchronously in onServiceConnected. If the user leaves before the connection arrives, the pause skips unbinding and the connection is left dangling. The opposite can also happen: mBoundService is probably never cleared on unbind, so a later pause could unbind a connection that isn't registered, and unbindService throws for that. The honest signal is the boolean that bindService returns. I'll keep it in a mServiceBound field, unbind only when it is true, and reset it afterwards. I'm leaving mBoundService alone, because other code reads it to mean "service available", and that is a separate question from whether we are bound.

The NFC guard in recievedTagFromNFC returns early whenever mPhoneTimeMissmatchDialog is non-null. The reference probably stays set after the dialog is dismissed, so one mismatch would block scanning for the rest of the activity's life. The intent is only to ignore scans while the dialog is open, so the check should also require isShowing().

UpdateDisplay runs loadSubjectTreatmentRegimen and createECMMessageList(mDisplayData) inside doInBackground. Those change state that the fragments read on the UI thread. Only syncSubjectData needs to run off the main thread, so I'll move the two reload calls into onPostExecute, just before setFragmentToScreen(true). This also changes the order: the regimen and tags are now reloaded after the cloud sync rather than before it. That is probably better, because the redraw then reflects whatever the sync stored. I'll update the class comment to describe the new sequence.

The new-data countdown task has the same problem in a worse form. After its countdown loop, the background thread walks mPendingDisplayData, adds each record to mDisplayData, and then clears the map. Meanwhile the broadcast receiver keeps putting records into that map on the UI thread. Iterating while it is being changed can throw or lose records. Moving the merge into onPostExecute keeps every access to both collections on the main thread. Records queued during the countdown are still picked up, because the merge happens after it. According to its comment, finishNewDataTimer already clears the queue. That makes the explicit clear() redundant, but I still need to confirm that it really clears mPendingDisplayData. I could have used a synchronized or concurrent map instead, but mDisplayData would still be changed off the UI thread, so I prefer the thread move.

Tests should cover several cases. Connecting with null registration data must not crash and must leave the email hidden. Pausing before onServiceConnected must unbind exactly once, and a second pause must not unbind again. With a dismissed mismatch dialog, a tag scan must be processed. Records queued during the countdown must all appear in the display after onPostExecute, with the queue empty afterwards. After UpdateDisplay, the regimen and tag list must reflect the data as it stands after the sync.